The "sh" lesson screen shows and plays the wrong content. Its listen and speak steps show the "ch" background images and play the "ch" audio clips, and its practice step shows the "ch" practice background. A child learning "sh" sees and hears another sound. All three steps of the "sh" lesson should use the "sh" images and audio from the resource pack.

In LearnSHActivity, the listen step, the speak step (shuo) and the practice step each build the background path with AppData.getImagePath. They pass keys with the "ch_" prefix: ch_listen_bgimage, ch_speak_bgimage and ch_practice_bgimage. playSong is also given ch_listen_audio.mp3 and ch_speak_audio.mp3. The "sh" screen was probably copied from the "ch" one and the prefixes were never updated. The same kind of prefix slip appears in the ANG and YUN screens, and the CH screen has a garbled practice key.

The fix is to change the prefix on those five strings to "sh_". I keep the rest of the naming pattern, such as "_listen_bgimage", because AppData resolves keys directly to image/<key>.png under the extracted pack. A shared helper that builds the keys could prevent this kind of slip, but that is a wider refactor than needed here.

I still need to check that the pack actually contains sh_*.png images and sh_*.mp3 clips under these names. If it does not, Glide will load a missing file, and Player only logs the missing audio and stays silent. I also need to check that xie() and any other methods in this file do not still use "ch_" keys. A useful test would confirm that each step resolves to existing files with the "sh_" prefix.